After a screen rotation or other recreation, the categories screen jumps back to the spinner's top-level root category, and the drilled-in category the user was browsing is lost. The restored category should stay shown after recreation, and later spinner selections should still work as before.

Right now the spinner's OnItemSelectedListener maps each position to a fixed root category ID and falls back to 4 for any other position. After a recreate, the spinner restores its selected position and, once it is laid out, fires onItemSelected for that restored item. The listener can't tell that call apart from a user pick, so it resets the root to the spinner's category. If the user had drilled into a subcategory, the restored root gets overwritten.

My plan is to capture whether savedInstanceState is non-null in a field on the anonymous listener and skip exactly one call when it is. After that first call the flag clears and every later selection behaves normally. On a fresh launch the flag starts false, so the first callback still sets the default root.

This relies on the restored spinner always firing once after recreation. That probably holds because the adapter is set before the listener, but it is worth checking. If it doesn't fire, the user's first real pick would be swallowed.

A test should rotate while inside a subcategory and confirm the same category is still shown. It should then pick a spinner item and confirm the root changes. The picker screen gets a similar treatment so its toolbar title survives recreation.